The news list fragments decide behaviour by comparing a column's style index against bare numbers: 225 for live columns, 227 and 205 for columns whose sub-columns go to the module adapter, 236 for the news home and 237 for the Baige home. The same literals are repeated across several fragments, so their meaning is hard to read and easy to get wrong when one copy changes. The comparisons should use the named style-index definitions on Column. The app must behave exactly as it does now: live notices, sub-column handling, hiding the third tab bar and choosing which activity to open.

This fragment checks `column2.getColumnStyleIndex()` against integer literals in several places. During setup and on refresh, it calls `checkLiveComing` only when the index is 225. When the list loads, it passes `liveNotices2` to the `ModuleListAdapter` only for 225. In `showColumns`, indices 227 and 205 send the sub-columns to the module adapter, and for 205 any child that is itself 205 is dropped. Index 236 hides `thirdColummBg`. In the tab callback, 237 opens the second column activity and every other index opens the regular one.

Nothing here is broken at runtime. The trouble is that the numbers say nothing, and the sibling fragments `NewsColumnListFragment`, `NewsColumnListFragmentOnly` and `XzNewsHomeListFragment` repeat the same literals. A reader has to remember that 205 means a local column and 236 means the news home. If a value ever moves, every copy has to be found by hand. I will express each check through named values on `Column`: `TYPE_COLUMN_LIVE` for 225, `TYPE_COLUMN_THIRD_2` for 227, `TYPE_COLUMN_LOCAL` for 205, `NEWS_HOME` for 236 and `BAIGE_HOME` for 237.

I could add private constants in each fragment, or a small helper such as an `isLive()` method on Column. Per-fragment constants would still spread the definitions across several classes. A helper would change the shape of every condition at once and invite changes to the logic. Putting the names on `Column` keeps each comparison textually the same apart from the operand, and every fragment reads from one definition. I still need to confirm that `Column` declares these as static final ints with exactly these values, and add any that are missing. A wrong value would quietly change which columns get live notices or which activity opens.

The edge cases are about keeping the logic intact rather than changing it. The inner filter for 205 compares each child's own index with the same constant, so that needs the same replacement. In `NewsColumnListFragmentOnly`, the filter is written as an equality check with an empty branch, and I will keep that form. The existing null guards on `column2` and `liveNotices2` stay exactly as they are. The nearby comments still quote the numbers 225, 205 and 237. That is fine as long as the constants hold those values, and it helps readers tie the names to the backend's style codes.

The same substitution has to go into every fragment that repeats these checks. That includes `NewsColumnListFragment`, which also combines the 236 check with `isBaigeSubColumn`, plus `NewsColumnListFragmentOnly`, `XzNewsHomeListFragment` and probably a few other list fragments. A project-wide search for `getColumnStyleIndex() ==` and `!=` with these literals should catch any stragglers, so that no file keeps the old numbers.

A test should fix the mapping itself by asserting the value of each constant. It should also check the behaviour per index: `checkLiveComing` and `setLiveNotices` fire only for 225. For 205, child columns of style 205 are filtered out before `setColumns`, while for 227 they are not. Index 236 hides the third column background, and a tap under 237 targets ColumnFragmentActivity2 while other indices target ColumnFragmentActivity.